On the edit-album screen for a user's music collection, reloading the collected albums after one or more are removed leaves the list showing stale rows and out-of-sync selection state. When the collection shrinks or stays the same size, the view should refresh and the selection flags should match the albums, so that the select-all state is correct.

Right now the refresh clears `albums`, refills it from `getUserController().getCollectedAlbums()`, and compares the old and new sizes. If `oldSize >= newSize` it returns at once. It does not notify the adapter, it does not touch `selectedFlags`, and it does not update the select-all button. After a removal, the view keeps drawing the old rows, and `selectedFlags` stays longer than `albums`. Any code that walks the flags to count or collect selections probably then reaches positions that no longer exist.

In that branch I'll trim `selectedFlags` from the end until its size equals `newSize`. Then I'll call `notifyDataSetChanged()` and `updateSelectAllButton()` before returning, and I'll change the comment to match. Trimming from the tail fits the existing growth path, which only ever appends flags and assumes positions line up. The equal-size case also refreshes now, since the contents may have changed. A test should shrink the collection and check that the flag count equals the album count and that select-all is recomputed.